The view-binding classes store clicked views in fields with opaque numeric names such as view2131361818. Some other binding classes use viewImgback instead. A reader cannot tell which view a field holds. The fields should have readable names that say which view they hold, and every binding class should follow the same naming.

In Activityweb_ViewBinding, the Imgback view is found with findRequiredView and bound to the 'callonback' method. The view is stored in a field called view2131361818. The only use of that field is in unbind(), which clears the click listener and nulls the field. The number carries no meaning for a reader, and the same number turns up in several other binding classes. Sibling classes use a different style again, viewImgback. I am renaming the field to imgbackView, so the name is the view id followed by "View". Multi-view classes get the same treatment: imgdoneView, imgmenuView, homeView and so on.

This is a pure rename of a private field, so behaviour should not change. I need to update all four references together: the declaration, the assignment in the constructor, and the two uses in unbind(). Otherwise it will not compile. I will not touch the id lookups or the error message strings. A check should confirm that unbind() still clears the Imgback listener and nulls the field.